The tip bubble has two display bugs. A bubble that has once shown the "tap color" tip stays stuck at one line when it is reused for another tip, so longer texts get cut off. The "use tip" bubble also has its top and bottom padding swapped, so its text sits off-center against the downward arrow. Both tips should lay out correctly however the bubble is reused.

The style-applying code sets the background, padding and text from the chosen `BubbleStyle`, then calls `setLines(1)` on `contentView` for `BUBBLE_TAPCOLOR` only. Nothing undoes that for the other styles, and the existing comment says so. Since `setLines` pins both the minimum and maximum line count, I reset both in an else branch: `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, which I take to be the usual unrestricted TextView values. I could instead save whatever limits the view had before and restore them. But the view probably has no other line settings, and the else branch keeps everything in this one method. I'll update the comment to match.

Looking at the other enum entries, the arguments run padding-left, top, right, bottom. `BUBBLE_TAPCOLOR` passes `guide_tap_padding_top` fourth and `guide_tap_padding_bottom` last, while `BUBBLE_USETIP_B` passes `guide_tip_padding_bottom` in the top slot and `guide_tip_padding_top` in the bottom slot. Swapping those two fixes the inverted padding without touching the dimen values. Tests should apply `BUBBLE_TAPCOLOR` and then another style to the same view, and check that the max line count is no longer 1. They should also check that `BUBBLE_USETIP_B` gives a top padding equal to `guide_tip_padding_top` and a bottom padding equal to `guide_tip_padding_bottom`.